The file screen crashes whenever the server replies with an error status or an empty body. Callbacks for page views, favorites, downloads and the catalogue read the response body without checking it. Starting a download also crashes when a file's download URL has no dot or is missing. A failed favorite request gives the user no feedback. The screen should survive these cases: skip the update or report a failure, fall back to a name with no extension, and show a short message when favoriting fails. The other activities that call the same services need the same treatment.

Every Retrofit callback in FileActivity assumes a body. setStatsPv, setFavorite, setDownload, addFileDown and the catalogue request all read `.code` straight off `response.body()`. Retrofit only fills the body for a successful status that converts cleanly. A 4xx or 5xx reply, or an empty payload, reaches `onResponse` with a null body, so the activity throws a NullPointerException on the UI thread. Before reading the code I need to check that the body is not null.

How to handle a null body depends on the call. The page-view counter, the download counter and the catalogue load are background updates. For them, a null body can simply fail the same condition as a non-zero code: nothing is incremented and the list is not touched. For setFavorite I take the same approach and do not change the branch structure. The existing comment about the branch following local state at response time describes behaviour I am not addressing here. The addFileDown response is different because the user is waiting on it. A null body should behave like a network failure, not fall into the code-is-nonzero path, which would read fields off a null object. The cleanest way is to call the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. That reuses the existing failure handling and carries the status code into the message. I need to confirm that the Retrofit version in use exposes `HttpException` in the core `retrofit2` package.

The empty `onFailure` on setFavorite is a separate gap. A tap that fails in transit currently does nothing visible. A toast reading "收藏操作失败！" followed by the throwable's message tells the user the tap did not take.

The extension logic has its own crash. `downUrl.substring(downUrl.lastIndexOf("."))` throws StringIndexOutOfBoundsException when there is no dot, because lastIndexOf returns -1. It throws a NullPointerException when the URL is null. The existing comment documents that precondition instead of handling it. I want a null URL or one with no dot to give an empty extension, so the name sent as `down_name` is just `show_as`. The comment further down says the local file name must be derived exactly as the request's `down_name` is. That means the second derivation, `houzui` from `s`, needs an identical guard. If only one site is guarded, the server name and the local path disagree and the already-downloaded check misses. Keeping both as the same inline ternary makes the matching easy to see. I also rewrite the first comment so it states the fallback rather than the precondition.

The same two patterns appear outside this file. FileX5Activity reads bodies and takes substrings of down_url the same way. MainActivity does the same when building a save path and in its login callback, and UserActivity's authorization callbacks read bodies unchecked. Each of those needs the same guards and the same convert-to-failure approach, or the crash just moves to another screen. Other callers of these services probably have the same problem and still need a look.

A test should drive each callback with an error-status response whose body is null. It should assert that nothing throws, that doc_pv and doc_down stay unchanged, that the catalogue list is not cleared, and that the download flow reaches its failure handling. For extensions, it should cover a normal "files/report.pdf", a URL without a dot and a null URL. In each case it should check that `down_name` and the local file path end with the same suffix. Finally, a failing favorite call should produce the toast.